The host's music test in the chat room walks through a sheet being made, an empty rename being refused, local songs being added, and the sheet being played and heard in the room. It never opens the playing list, the 列表, and never deletes a song from it. Deleting a song that is not playing has no test coverage. Nothing shows that the song leaves the list, that the song count in the header drops, or that the song is removed from the local database. The test should add a second song and cover that deletion, so a regression here gets caught.

Today the music test registers a fake media store provider whose cursor answers one row, 晴天. It scans through AddLocalMusicActivity, picks that one row, and confirms. It then waits for the sheet to show the song and for the sheet entry to read "1首". After that it plays the sheet and waits until `heard` and the room's tv_music both say 晴天. The flow then goes straight on to deleting the whole sheet, which stops the music. The playing-list dialog behind `ivMusicList` is never opened, so per-song deletion goes unchecked.

To cover deleting a song that is not playing, the sheet needs a second song. Otherwise the only candidate is the playing one, and that is a different case, probably with its own stop-or-skip behaviour. So I add a second row to the cursor, 稻香, with its own temp file and a shorter duration. I click both scanned rows before confirming. The waits move from one child to two, and the sheet count moves to "2首". I keep checking that child 0 is still 晴天, which probably relies on the selection order or the scan order being kept. If the ordering differs, that wait will tell me.

With two songs in the sheet, playing it should still start 晴天, since that is the first song. I leave that assertion alone. Then I click `music.binding.ivMusicList` and take the latest dialog, which I expect to be the list. I read the tvMusicName of every child of its rv_music through a small local function and wait for exactly 晴天 then 稻香. Comparing whole lists, not just counts, pins both the contents and the order. It also makes sure I delete the right row. Next I click ivDeleteMusic on the second child, 稻香, the one not playing.

After the delete, I check three things. The visible list becomes only 晴天. The header tv_sheet_name reads "（1）", with full-width parentheses, so the count updates in place. LitePal has no Song whose name is 稻香. The database check matters because the adapter could drop a row while the stored record stays, and the sheet would then show two songs again when reopened. Querying by name is enough here because the test only ever creates one 稻香. That needs imports for Song, LitePal and assertEquals.

I dismiss the list dialog before the existing sheet-deletion step. That step still reads `ShadowDialog`-based options, and a dialog left open could become the "latest dialog" and confuse later lookups. I also need to think about RecyclerView children in Robolectric. With two items, both should be laid out, so childCount matches the item count. A long list would not give that guarantee, but two rows is safe.

I also update the class doc comment to mention the song deletion. I leave the later sheet deletion, which stops the music, as it is. After deleting 稻香, the sheet still holds 晴天 and is still playing, so the later step still exercises the same path. I keep the existing assertions there and do not add new ones.